The DVR pending complaint history screen inflates its layout by a raw integer resource ID instead of a named resource. That number silently breaks whenever the generated resource IDs shift. The screen should use its named layout, like the other activities being updated.

Right now `DvrPendingComplaintHistoryActivity.onCreate` calls `DataBindingUtil.setContentView(this, 2131492897)`. That literal only means the pending complaint history layout as long as the resource table keeps its current numbering. Any new or removed layout can move it, and the screen would then inflate the wrong layout or crash on a binding type mismatch. The fix is to reference `R.layout.activity_dvr_pending_complaint_history` and import `dengue.tracking.system.R`, since the class lives in a subpackage. I'm not adding a shared constant or a helper because the generated R class already is that named reference. The neighbouring activities (notification, login, profile, patient and others) are being converted the same way, and `PatientActivity` also has a raw fragment container ID converted.

I need to confirm that the layout file name matches, so that the binding class generated for it is still the type `binding` expects. Otherwise the code won't compile. The rest of `onCreate`, including the `ComplaintHistoryViewModel` setup, stays as it is. A simple launch test should check that the activity starts and that `binding` is non-null with the expected binding type.